The accessibility helper class CollectionInfoCompat refers to types under cryptic names such as r0.j, r0.i_2 and r0.h_2. Its node provider and node-lookup methods cannot be read or maintained. The same naming problem runs through the window-insets helpers used by several activities. These types should carry descriptive names that say what they are, so the accessibility and insets code can be understood and safely changed.

Today CollectionInfoCompat, when constructed with kind 4, sets value to new r0.j(this) on API 26 and up, or to new r0.i_2(this) below that. The comment only restates those opaque names. findAccessibilityNode and findFocusNode both return an r0.h_2, which is always null. From how they are used, r0.j and r0.i_2 are probably the API 26 and API 19 node-provider wrappers, and r0.h_2 is probably AccessibilityNodeInfoCompat. I'll point this class at AccessibilityNodeProviderApi26, AccessibilityNodeProviderApi19 and androidx's AccessibilityNodeInfoCompat, and rewrite the comment so it names them.

I'm renaming, not adding an adapter layer or aliases, because every caller refers to these types directly. The behaviour stays the same: the same SDK_INT >= 26 split, the same null returns, and the default branch still sets value to a new Object(). The renamed classes and every other reference to them in the project still need updating, and I have to confirm the return-type change matches any overriding subclasses. The parallel insets renames in the activities go in alongside this: k8/q0/x3 become SoftwareKeyboardControllerCompat and the WindowController classes. A test should check that kind 4 produces the right provider type on each side of API 26, and that both finder methods still return null.